In the transaction record list, changing an order's state or deleting an order can act on the wrong order. This happens if the list refreshes between the user's tap and the background request. The order the user tapped should always be the one updated or deleted, even when the list changes while the request is running.

Right now `updateState` and `delOrder` show the progress dialog and start a worker thread. Only inside `run()` do they call `getPageDataList().get(posi)` to get the order id. The old comment even states the assumption that `posi` must still point at the same order when the request runs. If a refresh replaces or reorders the list in that gap, the request goes out with another order's id. If the list shrinks, it can throw instead. I will read the `JiaoyiModel` into a final local on the UI thread, before the thread starts, and pass `model.getOrder_id()` to `ShopDataManger`. That ties the request to the row the user tapped.

The same two methods in `JiaoYiListActivity` need the same fix. There, the delete success handler also removes by object instead of by index. The success branch of `delOrder` in this fragment still needs a look for the same index use. A test should refresh the list while a request is pending and check that the tapped order's id is the one sent.